The ijkplayer kernel wrapper and its listener interface still use meaningless parameter names: `i` and `i1` for error and info callbacks, `i` for buffering progress. Anyone implementing `IjkKernelListener`, such as the music service or the tests, cannot tell which value is the `what` code, which is the `extra` detail, or that the buffering value is a percentage. The callbacks should carry names that say what they mean, across the wrapper, the interface and its implementers. Nothing a caller observes should change: the same values arrive in the same order.

In `IjkplayerKernel`, the anonymous listeners registered on `ijkPlayer` take the framework's callback arguments under the names `i` and `i1`. `onError` passes both straight to `customListener.onError`. `onInfo` compares `i` against the rendering-start and buffering start/end constants. `onBufferingUpdate` forwards `i`. `IjkKernelListener` declares the same opaque names, so every implementer copies them. In `IjkMusicService` this makes it unclear that only the `what` code reaches `mControl.playerErrorEnd`. The cause is names, not behaviour. The values mean `what`, `extra` and `percent`, so I want those names everywhere the values travel.

This is a pure rename. I'm leaving the control flow alone. `onError` still returns true. `onInfo` still forwards only the three info codes it checks, and the other codes are still dropped. The argument order passed to the listener stays the same. Java matches interface methods by signature, not by parameter name, so renaming in `IjkKernelListener` doesn't force anything. I'll still update `IjkMusicService` and the anonymous listener in `IjkplayerKernelTest` so that no implementer keeps the old names.

While I'm in the service, `setIsMuteOff(boolean mu)` becomes `mute`. The delayed auto-play can be written as a single `new Handler().postDelayed(...)` with the same 300 ms delay and the same `start()` body, so it stays on the calling thread's looper as before. In the kernel, `getMapFromJSON` spells out `org.json.JSONObject` in full. I'll use the short `JSONObject` name, but I need to check that the file imports `org.json.JSONObject` and that no other `JSONObject` type is imported, or the signature would resolve to a different class.

The test should pin down that nothing changed for callers. An error with a given `what` and `extra` should reach the listener in that order, which the recorded "error what extra" string checks. A buffering update should carry the percent value through unchanged. The three info codes should still map to rendering, bufferStart and bufferEnd. `getMapFromJSON(null)` should still return an empty map. If the existing tests pass without edits to what they assert, the rename has kept its promise.